The view-tree search that finds the first view of a given type is written twice: once privately in Members and once in AppStart. The two copies can drift apart, and a fix to one would not reach the other. Members should use the single search from AppStart, and that search should be documented so other code knows how it behaves.

Members.draw finds the Drawl gesture pad with a package-private static find(View, Class<T>). It returns the view itself if it matches the type, otherwise it walks ViewGroup children depth-first and returns the first match, or null. AppStart has a find with the same signature whose opening lines match. I still need to read the rest of it to confirm it is the same walk. If so, I'll drop the copy in Members and call AppStart.find. That means making AppStart's version public, since it is only package-private now and Members probably lives in another package. I'll also add a one-line doc saying it returns the first view of that type in the tree, or null.

Moving it into Members, or into a new utility class, would also remove the duplicate, but AppStart already has it and that is the smaller move. I'll import AppStart into Members. The null case behaves as before: draw would still fail on pad.getWidth() if no Drawl exists. A test should check that draw still locates a Drawl nested inside a ViewGroup, and that find returns the root itself when the root matches.